The kingdom wars fight panel has no test showing that, once the first battle of the day is over, it states who won and who lost. A regression here would go unnoticed, so we want coverage of that summary line.

The existing tests in this class already open the kingdom fight panel through the -4301 message. They check what happens when no king data is present. None of them covers the description line after a battle has been fought. Opening the panel probably goes through 3311, and the reply carries the battle results. I want a test that stages an 11800 push with an ost and lst pair. That should put the time at 21:25 on a summer day, after the first battle's end. Then it opens the panel.

I'll wait on the king name, 曹孟德, rather than sleeping a fixed time, because that text only appears once the reply has been rendered. Then I assert the exact text of kindomFightPanel_tvFirstDescription, "第一场  已结束  魏国打败了蜀国", including the double spaces. That pins both the ended state and the winner and loser order. Stage.startItems sets up the items the panel needs. No production code needs to change for this.